The favorite-list-create DI code depends on a homegrown checks helper and a custom scoped provider rather than Dagger's own runtime support. It should rely on Dagger's standard null and builder checks and scoping, so it matches the rest of the Dagger setup and has no private helpers to maintain.

Today FavoriteListCreateModule_ProvideViewModelFactory.get() calls module.provideViewModel with the interactor from its provider. It then checks the result through Checks.checkNotNullFromProvides from the checks package before returning it. The component does the same kind of thing. It checks its builder requirements through Checks. It wraps providers in ScopedProvider behind an instanceof test, and it reads an UNINITIALIZED sentinel only to load that class. Dagger already ships this behaviour in dagger.internal.Preconditions and DoubleCheck. So I am switching the import here to Preconditions and calling Preconditions.checkNotNullFromProvides. The factory's behaviour stays the same: the module result is checked for null and then returned.

This only works if the component moves over at the same time. It needs DoubleCheck.provider in place of the hand-written wrapping, Preconditions for the builder checks, a static builder(), and appComponent.provideFavoritesRepository() as the accessor name. Once nothing imports the checks and scope packages, they can probably be deleted, but other references still need a look. A test should pin down two things. A null from provideViewModel must still throw. The interactor and view model providers must stay scoped, returning the same instance on each get().